The login request's session cookies are lost when the app runs on a plain JDK, as in Robolectric tests against a local server. The cookie lookup only matches the header name's exact case. Header names are case-insensitive, so cookies should be picked up whatever case the server uses.

RequestTask reads the response, takes connection.getHeaderFields() as-is, then asks for "Set-Cookie" by exact key. Android's HttpURLConnection returns a map that matches header names without regard to case. The JDK's map does not, and a server can send the name in another case, probably lower-case. On the JVM the lookup then returns null and the session cookies are never stored. That also breaks later requests that need the cookie.

I copy the fields into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and leave the lookup as it is. I skip the null key, which the JDK uses for the status line, because that comparator would throw on null. I could instead loop over the entries and match "Set-Cookie" with equalsIgnoreCase, but the map keeps any other header lookups right too. If two keys differ only in case, the last one wins, which is acceptable. A test should log in against a local HttpServer that sets both the session and flash cookies, then check that a later request sends them back.